The fields that hold a move received from the other player have misleading names. `pendingMove`, `pendingFrom` and `pendingDirection` suggest a local move and its origin. They actually hold the remote unit, the point it acts on and an action byte. The name `pendingMove` is also used elsewhere for an unrelated blast-effect flag. Rename these fields, and the related effect state and tick routines, so the code reads correctly.

When the packet handler reads message type 2, it looks up a unit by id and reads a point. It then reads a byte that `stepPath` later writes into `unit.currentIndex`. It stores all three on the canvas as `pendingMove`, `pendingFrom` and `pendingDirection`. The point is passed to `stepPath` as `target` and then to `attackTarget`, so "from" is simply wrong. The byte is not really a direction either. Worse, `MenuList` has its own boolean `pendingMove`, which `tickSlow` drives for what is a blast animation. The same name means two unrelated things. So I'm renaming the canvas fields to `remoteUnit`, `remoteTarget` and `remoteAction`. I'm also giving the `MenuList` effect state and the `Board` tick methods names that match what they animate: muzzle flash, blast and impact.

This is purely a rename, and none of the logic changes. Every reader has to move together: the run loop's `stepPath` call, the reset to null at the end of `stepPath`, the packet handler, the `Board` tick methods and their calls in `stepPath` and `MenuList`, and `MenuList.showUnitDetail` and `setCursorPoint`. `RulesTest` reaches these fields by string name, so it must be updated. It should still check that handling the type-2 packet stores the looked-up unit in `remoteUnit`, sets `remoteTarget.x` to 7 and empties the unit's first command queue.